The call log test covers listing, the Missed filter, long-press deletion and tapping a record to call back. It does not cover the edit mode path of entering edit mode, selecting every record and deleting them. That flow could break unnoticed. Extend the existing scenario so it proves that select all plus a confirmed delete leaves the log empty, both on screen and in stored call records.

At the end of callLogListsFiltersDeletesAndCalls the log still holds Carol's records. The long press has already removed Bob's merged missed entry, and tapping Carol's row has just placed a new call to her. That makes it a natural point to exercise bulk deletion on a non-empty log without building a new fixture. In edit mode the header controls probably change role. My plan is to tap header_edit to enter edit mode, then tap header_search, which I expect to act as select all while editing. I need to confirm that in the fragment. Then I press the content of the latest popup window, which should be the delete bar, and confirm the dialog that follows. The list updates asynchronously, so I wait with awaitTimed until entries(all) is empty. I then assert that callRecordCount() is zero, so deletion reaches storage and not only the adapter.

I also need to fix a stale comment in the loop that drains started activities. It refers to a J46 test following, but what actually happens is that ConversationCallAndScreenshotTest follows one of the call screens. The doc comment needs a line describing the new step.